The cloud PC websocket handler turns incoming payloads into typed `DataBean` objects using a type-token class named `yh.a_2`. What that class is remains unclear, and it is not the standard Gson API. The same pattern appears in the disk cache helpers. I want every one of these parses to rely only on Gson's own public API. The code should build against a plain Gson dependency, and the generic data type (base, message or queue-info bean) should still be recovered correctly. Messages should be handled exactly as they are today.

Today the handler parses each websocket payload with `Gson.fromJson`. It builds the target type from an anonymous subclass of `yh.a_2` parameterised as `DataBean<DataBean.BaseBean>` and then calls `getType()`. That happens in three separate parse blocks. Inside the switch there are two more. `TYPE_INSUFFICIENT_BALANCE_MESSAGE` re-parses the payload as `DataBean<DataBean.MsgBean>` so that `data` is typed, because the first parse only reads the type and message. `TYPE_QUEUE_PUSH` parses as `DataBean<DataBean.QueueInfoWsBean>` and casts the result. Every one of these depends on `yh.a_2`, whose meaning is unclear. The related cache code (`SyncDiskCacheHelper`, `GsCache`, `GSCache`) is moving to Gson's real `TypeToken`, so this handler has to follow, or it keeps depending on that class.

I replace each anonymous `yh.a_2` subclass with an anonymous `com.google.gson.reflect.TypeToken` subclass. The anonymous subclass has to stay. It is what captures the full generic signature at compile time, and without it `getType()` would lose the `BaseBean`, `MsgBean` or `QueueInfoWsBean` argument. Gson would then fill `data` with generic maps. The shared `JsonUtil.fromJson(String, Class)` looks like a tempting shortcut, but it only takes a raw `Class`, so it cannot express `DataBean<DataBean.MsgBean>`. The token approach is still needed here. I write the fully qualified name inline instead of adding an import, which keeps the change confined to the parse sites and matches how `GsCache` is being written.

Behaviour around the parses stays as it is. Each `dataBean == null` check remains. The message and queue branches still return `value` when the bean or its `getData()` is null. The redundant cast in the queue branch stays too, since it is harmless. I also need to search the project for any remaining `yh.a_2` references beyond these files. I need to confirm that the Gson artifact providing `com.google.gson.reflect.TypeToken` is on this module's classpath.

A test should feed representative payloads for the insufficient-balance and queue-push types. It should assert that `getData()` returns a real `MsgBean` or `QueueInfoWsBean` rather than a map. It should also check that a payload which parses to null takes the early-return path, and that the base parse still exposes the type field the switch dispatches on.